Generated serializable classes such as Cookie report missing required fields through different, inconsistently named local helpers, for example SerializationChecks.throwMissingFieldException. Missing-field errors should come from the standard kotlinx.serialization plugin helper, so every class raises the same exception the library's own serializers expect.

Today Cookie's deserializing constructor checks whether bits 0 and 1 of `seen` (mask 3, name and value) are set. If either is missing, it calls SerializationChecks.throwMissingFieldException with the mask, 3 and CookieSerializer's descriptor, followed by an unreachable `throw null`. The other serializable classes use different helper names for the same job: SerializationChecks.throwMissingFields, SerializationHelper.throwMissingField and Serialization.throwMissingFields. That scatter is the problem. The library already offers PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same (seen, goldenMask, descriptor) shape. So I point Cookie at it and add the import, rather than inventing yet another local wrapper or trying to reconcile the local ones.

The condition, the mask and the `throw null` stay as they are. Only the callee changes. Whether the old SerializationChecks class can be deleted depends on remaining callers, and that still needs a look. A test should decode a Cookie that lacks name or value and assert that a MissingFieldException naming that field is thrown, while input with both fields still decodes.